The edit box's icon uses a different SVG image class from the other components, such as the button item and the load-failed view, that are being moved to the shared one. All SVG icons should use one class, so the edit box works and behaves like the rest.

EditBoxComponent declares its public iconImage as SvgImageComponent and builds it with that class, next to the other child widgets such as editText, sendButton and sendButtonText. ButtonItemComponent and loadfailed are moving to Svgu56feu7247, and the new button and summary components are written against it. That would leave the edit box as the odd one out, with an icon type that differs from its neighbours. The fix is to change the field's declared type and its construction together, so the two cannot disagree. I am not adding a wrapper or an adapter, because nothing here needs to keep the old type alive.

iconImage is public, so any code that reaches into EditBoxComponent and calls methods on the icon now sees the new type. I still need to check that each method those callers use exists on Svgu56feu7247. The new components call setImage and applyImageAsset on it, which suggests the API is similar, but I have to confirm it. The rest of the file probably configures iconImage later, and each of those calls needs the same check. A test should build the edit box and confirm that the icon is created as the new type and still renders inside the send button area. I will also search for any remaining uses of SvgImageComponent and decide whether that class is still needed.